The splash screen, like the other activities in the app, extends a base class called j_2, and it is unclear what that is. Readers can't tell what the activity inherits. It should extend the standard AndroidX AppCompatActivity so its behaviour and lifecycle are obvious and maintainable.

SplashScreenActivity currently extends j_2, imported from g.b.c. The name says nothing about what the class provides. The body works like a plain activity: it posts a Runnable on a main-looper Handler, reads "mySharedPrefs", and then routes to gallery import, backgrounds, themes, the main screen or the user guide. It probably relies on j_2 acting like an AppCompat activity. The fix is to extend AppCompatActivity directly and drop the g.b.c import. I'm keeping the class as it is rather than moving to a plain Activity, because the screens it launches use AppCompat, and the theming probably expects it too.

This isn't worth doing for one class alone. Every activity that extends j_2 has to move together: UserGuide, PremiumScreen, ImportImageActivity, DetailNotification, HistoryActivity, MainActivity, BackgroundActivity, EnableKeyboard and NotificationActivity. Then j_2 can go, once I've checked that nothing else references it. A test should launch the splash screen with each activityAddress value, and with none, and confirm that the right screen opens after the delay.